When a data container is imported from XML with more than one savepoint, only some are restored correctly. Later savepoints are skipped or mis-read. Every savepoint element should be read in turn, with its name and session state, so that imported containers keep all their savepoints.

In the savepoint loop, child moves into the savepoint's children: first the name element, then a few siblings, possibly ending on sessionState. To move on to the next savepoint, the code calls nextElement on child.getParentNode(). That works only while child is still a direct child of the savepoint element. If the last inner element moved to is nested deeper, or the walk goes past the inner elements, the parent is not the savepoint, and the next savepoint is skipped or the loop ends early. It depends on where the inner walk stopped.

My fix is to keep a reference to the savepoint element, spElement, before going inside it. I then move to nextElement(spElement). This holds no matter how far the inner walk gets or whether sessionState is there at all. Going up a fixed number of parents would stay fragile in the same way. A test should import a container with several savepoints, some with a sessionState and some without, and check that every savepoint name and its session state come back.